The task that deletes a question on a drom.ru card calls the jsoup HTTP library through short, unclear names such as `h.a`, `a_2` and `d.GET`. These do not match jsoup's documented connection API, so the code does not build against a standard jsoup and is hard to read. It should use the library's regular connection API and the shared cookie holder, the same way login and logout will. The request must behave exactly as it does now: the same method, parameters, headers, cookies and timeout, and errors are still ignored.

Right now `run()` builds the request with `h.a(url).a(5000)` and sets the method with `request.a(d.GET)`. It then makes a string of overloaded calls: `a(key, value)` for form data, `a(CookieHolder.cookieManager)` for cookies, `b(...)` with one argument for the user agent and `b(key, value)` for headers. Finally `request.a()` sends it. You can only tell data from headers, or the method from the timeout, by knowing each overload's signature. That is risky to maintain.

I'll map each call to its named counterpart on `org.jsoup.Connection`:
- `Jsoup.connect(url).timeout(5000)` builds the request.
- `method(Connection.Method.GET)` sets the method.
- `data(...)` is used for `crossdomain_ajax_request`, `request` and `question_id`.
- `userAgent(...)` sets the user agent.
- `header(...)` sets the eight headers.
- `execute()` sends it.

The argument lists stay identical, so behaviour should not shift. Wrapping the request in a local helper would also work, but login and logout are moving to this same API. Matching them keeps every request site reading alike.

Cookies need care. Jsoup's `cookieStore` takes a `java.net.CookieStore`, so `CookieHolder` has to expose one, presumably `cookieStore`. I still need to check that field, and that login writes to the same store, so that the session reaches this delete call.

Only `IOException` is caught, so a runtime failure would still escape before `onDone`. That stays as it is.

A test against a local server should pin down four things:
- the request is a GET carrying the three parameters with their exact values;
- the `User-Agent`, `X-Requested-With` and `Referer` headers arrive;
- a cookie already in the store is sent;
- an I/O error is swallowed.